In the runnable that loads search results into the book table of contents, the two intent extras are read into variables named `s` and `s1`. Nothing says which holds the search query and which holds the page IDs. That makes the `getPagesByIds` call hard to check, and the two could easily be swapped by mistake. The names should state what each value is, with no change in behaviour.

In `run()`, when `BookTOC.getSearchResults(toc)` is null, the code first sets an empty list. It then reads the "Search" extra into `s` and the "SearchResult" extra into `s1`, and calls `BookmarkStore.getPagesByIds(bookId, s1, s)`. The argument order is the reverse of the order the extras are read in. With names this bare, a reader cannot tell whether that is correct without opening `getPagesByIds`. The same kind of renaming is being done in other classes, for example `LoadSyncRunnable`, `ResponseHandler` and `SubBookListDownloadWaitNotifier`, so this is one step in a wider cleanup.

I rename the locals `searchQuery` and `pageIds` and leave the call order exactly as it is, so behaviour does not change. I do not rename the keys themselves, because other code that builds the intent probably relies on them. The existing comment about needing both extras still holds. A test, if one is wanted, should check that for a given intent the same results are produced as before: the page IDs go in as the second argument and the query as the third.